The adapter computes how many banners to show with the same formula in three places across getCount and getItem, and getItem also checks a bound that its own condition already guarantees. I want one definition of the banner count so the row count and item lookup cannot drift apart, with the visible rows unchanged. The article adapter has the same duplication.

Right now getCount adds min(ads.size(), questions.size() / 8) to the question count. getItem repeats that expression in its banner-slot test and again, nested inside another min, when it subtracts earlier banner slots to find the question index. If one copy is edited, the count and the lookup would disagree. I'm pulling the expression into one private helper that all three sites call. I'm computing it on each call rather than caching it in a field, because the lists can probably change between calls and a stored value could go stale.

The inner `index < ads.size()` check in the banner branch can never fail. That branch needs (position + 1) % 8 == 0, which for a non-negative position makes (position + 1) / 8 at least 1. It also needs that quotient to be at most the banner count, which is at most ads.size(). So the index is between 0 and ads.size() - 1, and I can return ads.get directly.

The edge cases still hold. With no ads, or fewer than eight questions, the count is zero and every position maps to a question. Once the banners run out, a position like 23 falls through to the question branch. The article adapter needs the identical change.

A test should pin down the 16-question, 3-ad case: a count of 18, ads 0 and 1 at positions 7 and 15, and questions 7 and 14 at positions 8 and 16. It should also cover zero ads and fewer than eight questions.